The video preview screen, where users watch a clip, add it to favourites and pick it to edit, is written against single-letter calls whose meaning is unclear: e_2().a(...), c_2.a(this).a(...).a(...), videoplayer.J(), JZVideoPlayer.M() and O(), and adView.a()/b()/c(). Nobody can tell from reading it what parses the intent extra, loads images, starts or releases playback, or handles the banner lifecycle. It should use the libraries' own public APIs so it is readable, works with current library versions and matches the other screens. Its behaviour must not change.

Today the screen reads the "videoInfo" string extra and turns it into a VideoRing through new e_2().a(str, VideoRing.class). It then re-reads the record from favoriteStore and picks img_fav or ic_no_fav for imgIsFav based on position == 1. The player is set up with the content URL and name, the thumbnail is loaded into videoplayer.b0, and playback starts with videoplayer.J(). onBackPressed returns early when JZVideoPlayer.M() is true, and onPause calls JZVideoPlayer.O(). The banner lifecycle goes through adView.a(), b() and c() in onDestroy, onPause and onResume. The favourite toggle in the click handler also repeats the c_2.a(this).a(...).a(...) chain. None of these names tell a reader what they do.

The calls make sense only when compared with their effects. e_2().a(str, Class) behaves like Gson's fromJson. The c_2 chain is Glide's with, load, into. b0 is probably the player's thumbnail ImageView. J, M and O match startVideo, backPress and releaseAllVideos, going by where they sit. The AdView calls line up with destroy, pause and resume from the lifecycle hook each one is in. The comment on onBackPressed also mentions M(), so it needs updating as well.

I am switching to the public library names: new Gson().fromJson, Glide.with(this).load(...).into(...), thumbImageView, startVideo, backPress, releaseAllVideos, and the real AdView methods. Another option would be a small local helper that hides the image loading, but that adds a layer the other screens don't have. The sibling activities are moving to the same direct calls, and a new player screen uses Gson, startVideo, backPress and releaseAllVideos the same way. I am writing the Glide calls fully qualified at each use instead of importing them. The import line that used to pull in e_2 now imports Gson.

The rename has to keep behaviour exactly, so the order of calls stays as it is. setVideoImageDisplayType(1) is still called after the thumbnail load and before startVideo. In onPause, super.onPause() still runs first, then the player release, then the ad pause. In onDestroy, adView is still null-checked before destroy. The extra is still parsed once and then replaced by favoriteStore.getVideo(videoRingId), so the favourite flag comes from the store and not from the intent. The ll_addpic path is unchanged. videoName still comes from gradientVideo.substring(lastIndexOf('/')), so it keeps its leading slash. A gradientVideo with no slash still makes substring throw, and the comment already warns about that.

That comment names the AppConfig folder field that GadiActivity appends selectedVideoName to. That field is now downloadFolder, and GadiActivity builds "/storage/emulated/0/" + AppConfig.downloadFolder + selectedVideoName. I am updating the comment so it does not point at a field name that no longer exists. The other screens, AnandartActivity's ad listener and permission checks and GadiActivity's FFmpeg handler, get the same kind of rename. The remaining unclear Firebase imports there still need a look separately.

A test should launch the screen with a JSON "videoInfo" extra and check the title text and that the VideoRing is parsed and looked up again by videoRingId. It should check that position 1 shows "Added in Favorite" and anything else shows "Add to Favorite". Tapping the favourite control should flip both the text and the stored value. Back should be consumed while the player is fullscreen and finish the activity otherwise. Pausing should release playback. After tapping ll_addpic, selectedVideoName should keep its leading slash.